This file imports GPUImage and its brightness and Gaussian blur filters from a copy bundled inside baselibrary's gupimage package. It should use the upstream GPUImage library instead, so the project relies on one maintained implementation and not a local copy that drifts.

This file builds its image effects from GPUImage, GPUImageBrightnessFilter and GPUImageGaussianBlurFilter, all taken from com.valdelix.baselibrary.gupimage. That package is a vendored copy with a misspelled name. I want the code on jp.co.cyberagent.android.gpuimage. In that library, GPUImage sits at the package root and the filters live in the filter subpackage. The FileUtils import from baselibrary stays.

The simplest move is to change the imports and leave the call sites alone. That only works if the upstream classes keep the constructors and setters this file uses, and I still need to check that. The build also has to declare the upstream dependency, which I should confirm. I should search the rest of the project for other gupimage imports before deleting the copy. A test should feed in a known bitmap and check that it still comes out blurred and brightened as it did before.